The player menu's last button, the one that opens the settings screen, is labelled 首页 ("home page"), which misleads users. Other menu labels are also terse: 码流, 轨道, 回看, and 回到直播. The menu should read 主菜单, 解码与码流, 轨道选择, 回看可用, and 返回直播. The tests, which find elements by their visible text, must follow the new labels so they keep checking the same behaviour.

This test walks the favourites start with keys only. Back closes the guide and should leave the player menu showing, and two more Backs should close that menu. It checks both states through ProgramStartTest.texts by looking for the menu's last button, 首页, in the visible texts. Once the label becomes 主菜单, those checks would always report the menu as closed. The first assertion would fail, and the later assertFalse would pass whether or not the menu had actually closed. So the label these tests look for has to change with the UI string.

I am renaming only the looked-up text, not the key sequence. The button stays in the same place, so the presses stay the same. The same swap is needed in SettingsScreenTest, SettingsOptionsTest, PlayerMenuPanelsTest (including the toEntry loop that presses Back while the label shows), and in PlaybackTest and ReplayTest for 轨道选择 and 返回直播. The check that Next Show is absent still pins down that the guide really closed. The renamed label pins down that the menu is present after one Back and gone after two more.